Opening the app picker can crash. The app list adapter gets built on a background thread that loads the apps, and building it creates its filter right away. A Filter needs a thread with a Looper, and that worker thread has none. The adapter should build safely off the UI thread, and search filtering should keep working.

Right now AppListAdapter creates its single AppFilter in a field initializer. That means the filter is built inside the constructor. LoadAppsTask builds the adapter on a worker thread, and a Filter makes a Handler. On a thread with no Looper, that Handler creation fails, so the adapter throws before it can ever reach the list. The comment says we keep one filter so that a later query always publishes after an earlier one, and I want to keep that guarantee.

So I'll create the filter lazily in getFilter(): build it on the first call and reuse it after that. getFilter() is probably only called from the UI thread, through the search box, so the Handler would be made there. That still needs checking at each caller. I'm not adding a lock, on the assumption that every call happens on one thread. Moving adapter construction onto the UI thread would also work, but it would push list building back onto the main thread. A test should construct the adapter on a thread with no Looper and expect no exception. It should also check that repeated getFilter() calls return the same instance.